The "my collection" screen test ends by asserting that the app holds a non-empty login token. That checks test setup rather than anything the screen shows. The test should check only what the collection screen displays, so that a failure points at the screen.

Right now the test waits until the collection list holds two titles. It then asserts the exact titles "如何缓解工作压力" and "五一劳动节慰问一线职工", and that title_tv reads "我的收藏". Last, it asserts that App.getInstance().getToken() is non-empty. That final check is about session state set up before the screen opens, not about the screen. It is also implied anyway: if the list loaded the collected items, the request that needed the token probably succeeded. So I'll drop that assertion, and with it the now-unused App import, and leave the title and list checks unchanged.

I'm doing the same tidy-up in the neighbouring tests. In ScanQRCodeActivityTest, the unused `Dialog result` local and its imports go. In ServiceFragmentTest, dialogTexts() gets a guard that the latest dialog is still showing, so it never reads a dismissed one. The collection test should still pin down the exact list contents and the screen title.